Across the test suite, views are "tapped" by calling performClick on them directly. That fires the click listener even when no user could actually tap the view, for example when it is disabled, hidden or not clickable. A test can therefore pass while the real screen is broken. Each test also settles the UI in its own way after a click. I want one consistent, user-like way to tap views that refuses views a person couldn't tap. Every test should use it, including the login, agreement, store, dialog and list tests, so that tap-driven assertions mean what they claim.

In the phone-code login tests, every interaction with a button or text link goes through performClick: the phone entry on HomeLoginAc, the submit button on PhoneNumberAc, and the login button on VerificationCodeAc. The same pattern shows up in the agreement-page, store, address-dialog, popup and RecyclerView row tests. performClick runs the listener no matter what state the view is in. So if submitButton were wrongly left disabled, or a link were gone, these tests would still walk the flow and pass. The test helper class Waits already collects waiting and toast helpers for these suites, and some tests import it already. A tap helper belongs there, next to await and toast, so it is a one-line change at each call site.

I'd rather add one shared helper than sprinkle isEnabled and isShown assertions before each click. Per-site checks are easy to forget in the next test and would duplicate the same three conditions eighteen times. The helper, Waits.tap, should fail loudly when a view can't be tapped. It should then perform the click the way a user's tap would reach it, and let pending main-looper work run so the listener's effects are visible to the next assertion. The callers still do their own waiting (awaitStarted, awaitToast, await, idleMainLooper), so tap should not try to replace those.

There are edge cases to respect. In withoutAgreementNoCodeIsSent, the submit button is enabled after the phone number is typed, but the agreement box is unchecked. The tap must go through, and the app itself must be the one that declines to send a code. The same goes for the first tvPhone tap in smsCodeLoginOpensMainScreen, which should produce the agreement toast rather than a test failure. That test taps tvPhone, and later loginButton, twice in quick succession. If any of these listeners guard against repeated clicks, the second tap could be swallowed, so that needs a look. Views inside RecyclerView rows are measured and laid out by hand before the tap, and views inside XPopup dialogs live in a popup decor. The "is it shown" check has to accept both of these.

Everything in the suite that calls performClick should switch over, along with the matching import where Waits isn't already imported. The existing assertions then become the pin: each flow must still reach its next activity, toast or server row. A small direct check that tapping a disabled view fails would keep the helper honest.